Several local names in the main activity and two helper classes say something other than what the code does, and that makes the code hard to read. The policy link's intent is called a gallery intent. The "set wallpaper" option is called a gallery option, and the share option carries a "set" name. The permission results are named for audio and SMS. The colour picker's selector has a meaningless name, and the adapter's sampling ratios are called halves. The names should describe what each value actually holds, so maintainers stop being misled. App behaviour must not change.

The main activity has a set of local names that no longer match what they hold. In the privacy-policy click handler, an intent that opens a web page is stored in a variable called gallery. The three places that build the "/WallpaperEditor" folder under external storage all call it patch2. In the save dialog, the layout looked up by R.id.galleryoption sits directly under a "//set wallpaper" comment and starts a "Set Wallpaper" progress dialog. The one looked up by R.id.setoption sits under "//share image" and is called setbn. So the variable names point the reader at the wrong action. pickColor takes an int called param, yet its doc comment says it picks the colour for the text (1), the icon (2) or the background (4), and every branch compares param against exactly those values. In the permission callback, grantResults[1] and grantResults[2] are stored as RecordAudioPermission and SendSMSPermission.

These are all naming problems, and I plan to fix them by renaming only. The policy intent becomes policyIntent and the folder becomes wallpaperDirectory. The two dialog options become setWallpaperOption and shareOption, and pickColor's parameter becomes target. For the permission flags I plan ReadStoragePermission and WriteStoragePermission. Before committing to those two names, I still need to check the permission array passed when the request is made with RequestPermissionCode. The new names are only correct if indices 1 and 2 really are read and write storage. The app writes into external storage, so that is probably the case, but I want to confirm it rather than swap one misleading name for another.

I am deliberately leaving the resource IDs R.id.galleryoption and R.id.setoption alone, even though they are misnamed in the same way. Renaming them would mean editing layout XML and anything else that refers to them, which takes this well past a readability pass. The block that builds the directory appears in three places, and I could pull it into a shared helper. I am also keeping that out of scope, so this change stays purely mechanical and easy to review.

The same clean-up applies in two helper classes. In the custom text view's onDraw, the saved text colour is held in a variable named $color. It is legal Java but reads strangely, so it becomes textColor. In the adapter's sample-size calculation, the values called halfHeight and halfWidth are really Math.round of each dimension divided by 100. They are ratios, not halves, so heightRatio and widthRatio fit better. The comparison that picks the smaller of the two stays exactly as it is.

The edge cases here are about scope, not behaviour. Each renamed local has to be replaced at every use inside its own block. In the permission branch, for example, the combined && check must use the new names, and pickColor has three separate listeners that each test the parameter against 1, 2 and 4. Missing any one of them would fail to compile, so the compiler catches it. I also need to make sure no new name collides with another variable already in scope in those anonymous listeners.

Since nothing functional changes, no new test needs to pin down behaviour. The check is that the project builds and that the existing paths still behave as before. Saving still creates the WallpaperEditor folder, and the set-wallpaper and share options still act on their own buttons. pickColor still applies the colour to the text, icons or background according to the value passed, and the permission toast still appears only when all three results are granted.